DrawableResource still implements a local LoadedResource interface and uses a local Checks helper. The rest of the image pipeline is moving onto Glide's own Resource type and utilities. Until this class follows, it can't be passed where Glide's Resource is expected, and the codebase keeps two parallel abstractions.

Right now DrawableResource implements LoadedResource and Preparable, holds one non-null Drawable, and rejects null in its constructor through Checks.checkNotNull. Related code is being switched to Glide types. ImageSourceDecoder.decode now returns com.bumptech.glide.load.engine.Resource, and BiTransform and MultiTransformation work on that same Resource. So a drawable resource that only implements LoadedResource probably no longer fits those signatures. I'll switch the interface to Glide's Resource and swap Checks for Glide's Preconditions.checkNotNull. That keeps the null check but uses the library's helper, matching how BufferUtils became ByteBufferUtil elsewhere.

Preparable stays as it is. I'm not touching it because nothing in this move requires it. Glide's Resource declares its own methods, so the overrides in this class, probably get, getSize and recycle, need a look. Their names and signatures have to match Glide's Resource, or the class won't compile. Subclasses and callers that refer to LoadedResource also need checking. A test should pin down two things: a null drawable still throws from the constructor, and an instance can be used wherever a Glide Resource is required.